The drag-to-reorder code spells its callback parameters as the JVM interop interfaces Function1, Function2 and Function3, imported from kotlin.jvm.functions. That is not idiomatic Kotlin. It hides the shape of each callback, such as what onDragEnd receives, behind generic arity names, and it makes the signatures harder to read and review. The reorder code and the other Kotlin classes touched alongside it should use ordinary Kotlin function types. Behaviour, parameter order and what each callback receives must stay exactly the same. The goal is readable, conventional Kotlin with nothing new for callers to learn.

Right now DragLoop's entry point, handleDragChange, the drag-start helper and the end helper all take their callbacks as FunctionN types. Examples are onSlide as Function2<Any?, SlideDirection, Unit>, onDrag as Function3<Float, Int, Int, Unit>, onDragStart as Function1<Int, Unit> and onDragEnd as Function2<Int, Int, Unit>. At the bytecode level these are the same types Kotlin uses for the lambda syntax. Writing (Any?, SlideDirection) -> Unit, (Float, Int, Int) -> Unit, (Int) -> Unit and (Int, Int) -> Unit therefore changes nothing at runtime or for Kotlin callers. It only makes the signatures say what they mean, and once they are rewritten the three kotlin.jvm.functions imports are no longer needed.

I could leave a type alias or keep the explicit interfaces for symmetry with Java, but nothing in these internal reorder objects faces Java. The plain arrow form is the natural choice. The same parameters flow through DragCollector, DragHandler, DragStep and SlideAnimation, so all of them need the same rewrite to stay consistent. DragHandler also implements Function1<PointerInputChange, Unit>, which becomes (PointerInputChange) -> Unit as its supertype, and its invoke override still fits. FunctionObserver in the download package gets the same treatment. The Java ItemActions interface keeps Function1, because Java has no arrow syntax. Its callback there becomes Function1<AnnotationResult, Unit> with a Collection<Integer> items parameter instead of the loose Function1<Object, ?> and Collection<?>. Kotlin implementers of that interface probably need checking. kotlin.jvm.internal.Ref stays, since the index refs still use it.

There is no behavioural edge case here, because the types are identical after compilation. Compiling is the main check. A test would only need to confirm that a drag still reports onDragStart with the start index and onDragEnd with the start and drop indices, and that onSlide fires with the right direction.